The generated injection factory for the Bluetooth Smart scanner is typed against an interface named `a_2`, whose purpose is unclear. Its analytics tracker is imported from a `platform` package that the rest of the reader code is moving away from. Anyone wiring the scanner cannot tell from the signatures that these are ordinary dependency providers.

The factory should implement, and accept, the standard `javax.inject.Provider` type. It should reference the analytics tracker from its current `analytics` package, consistent with the other factories and members injectors being updated alongside it. What the factory builds, and how, should stay the same.

Today `SumUpBtSmartScanner_Factory` implements `a_2<SumUpBtSmartScanner>`, imported from `mg`. It holds six providers, all declared as `a_2` of their type: bluetooth helper, service UUID list, previous address, bluetooth state-change helper, crash tracker and analytics tracker. Per the class comment, three of them feed the scanner's constructor and three are set on its fields afterwards. The constructor and the static `create` take those same six `a_2` parameters. `AnalyticsTracker` comes from `platform`.

Nothing in the name `a_2` says what it is. In the members injectors changing alongside this, a second, unrelated `a_2` from `ye` is imported for the implemented type. That forced every provider field there to spell out `mg.a_2`, and a comment had to explain the collision. The roles are plain from usage: the `mg` one is a provider and the `ye` one is a members injector. So I'm switching to `javax.inject.Provider` here, and to `dagger.MembersInjector` in the injectors. At the same time the tracker import moves to `analytics.AnalyticsTracker`, matching the other files that import it.

In this file only one provider-like type is in play. That means a plain import of `javax.inject.Provider` reads cleanly, and I don't need the fully qualified form the injectors use. I considered keeping `a_2` and just documenting it. That would leave the collision and the odd signatures for every caller, so it isn't worth it.

The change is purely about types. I don't intend to touch how the factory's `get` or the scanner construction pulls values out of the providers. The previous-address `String` should still reach the scanner exactly as its provider returns it, null included, and the comment describing that stays as it is. The class comment about two-step construction also stays accurate.

Elsewhere, everything that calls `SumUpBtSmartScanner_Factory.create` or its constructor must now pass `Provider` instances. That probably means the component wiring that builds this factory, which still needs a look. Anything that still refers to `platform.AnalyticsTracker`, or to `mg.a_2` or `ye.a_2`, has to move in the same step or the build breaks. The other factories and injectors are being converted together for that reason, including `RemoteConfig` becoming `RemoteConfiguration` in `ReaderCoreManager_MembersInjector`.

A test should build the factory from `Provider` stubs and call `get`. It should check that the scanner receives the helper, UUID list and previous address through its constructor, and that the three later fields are set from their providers. It should also check that a null previous address comes through unchanged.